The color names in the shared Colors class are inconsistent. Some are upper-case constant style, such as DIALOG_FOREGROUND_COLOR and TP_FOREGROUND_COLOR, and some are vaguely named attribute sets. That makes it hard to tell which colour or style a dialog should use. The palette needs clearer, consistent names, and every dialog should use them.

In BatchConfigDialog, the content panel takes its foreground and background from DIALOG_FOREGROUND_COLOR and DIALOG_BACKGROUND_COLOR. The read-only text pane uses TP_FOREGROUND_COLOR and TP_BACKGROUND_COLOR. The "TP" prefix is cryptic. Other dialogs use names like foregroundAttributes, which do not say what the attribute actually is. Colors is being reorganized around descriptive lower-camel names: dialogForeground and dialogBackground for dialog panels, foreground for general text, and textBackground for text areas. Attribute sets become blackTextStyle and backgroundStyle, as WarningDialog now uses.

I could keep the old constants as aliases, but that would leave two vocabularies for the same thing. Renaming them and updating callers keeps things consistent. This dialog just switches to the new names with no change in behaviour, as long as the new fields hold the same colours as the old ones. I still need to check that mapping inside Colors. Every other reference to the old names needs updating too, or the build breaks. A quick visual check of the panel and text-pane colours in this dialog is the useful test.